When MATCHES_PATTERN or FIND_PATTERN receives a regular expression that is not valid, such as "(" or "[", users get no clear expression error. They should get an evaluation error that names the bad pattern and the function, like the other built-ins do.

The built-in function tests already pin clean ExprEvaluationException messages for cases like SUBSTRING2 with a start after the end. The pattern functions have no such coverage. They probably hand the pattern straight to the regex engine, so a malformed pattern escapes as a raw regex syntax exception rather than an ExprEvaluationException. I still need to check where the pattern gets compiled. The pattern can come from a runtime value, not only a literal. So validation should not reject it. The expression must parse and validate, and the failure should come from evaluate. That means catching the regex error where the pattern is compiled and wrapping it.

The message should name the pattern as written, without quotes, and the function, in the form "Invalid pattern ( in MATCHES_PATTERN.". The two functions should share one path so their wording matches. FIND_PATTERN's start-position argument must not hide the pattern error. The test should pin the exact messages for "(" in MATCHES_PATTERN and "[" in FIND_PATTERN with start 1, and show that parseAndValidateExpression succeeds in both cases.